Two problems in the face editor. First, when a photo contains more than one face, the detected face rectangle ends up belonging to the last face, while the landmark list gets points from every face, each face's indices restarting at 0. The tools then work on mismatched data. The editor should use one face consistently. Second, if copying the landmark model out of the app's resources fails partway, a truncated model file stays behind. Because only the file's existence is checked, it is never copied again.

In FaceDetectTask, the loop over mFaceDet.detect results overwrites faceRects and rect for each face and appends every face's landmarks to faceLandmarks. Each new Landmark takes its index pi, which restarts at 0 for each face. With two faces, the rectangle describes the last face, and the landmark list holds duplicate indices from different faces. Anything that looks landmarks up by index could probably pick a point from the wrong face. The simplest coherent rule is to take only the first face. So I stop the loop after the first iteration with a break. That keeps faceRects, rect and faceLandmarks all describing the same face. The comments on the loop and on the faceLandmarks field also need to say "first face".

copyDatToSdcard streams the raw shape_predictor resource into datFilePath. Its catch block only prints the stack trace. The caller checks existence alone, so a partial file written before a read error looks complete from then on, and every later start loads a broken model. Comparing file sizes or writing to a temp file and renaming would also work. Deleting datFilePath in the catch is the smallest change that restores the assumption the caller relies on. The finally block still closes both streams, and the doc comment needs updating to describe the deletion.

A test should give openRawResource a stream that returns some bytes and then throws an IOException. After the activity opens, it should assert that shape_detector.dat does not exist in the files directory. That check belongs in the editor test and also in the accessories screen, which probably copies the model the same way.